The search query listeners reach into the hosting activity's presenter and cast it to a specific presenter type on every keystroke or submit. A mismatch only shows up as a runtime cast failure. The presenter type should be known at compile time so the listeners call it directly and wiring mistakes surface when building.

Right now SearchQueryListener calls onQuerySubmitted on every text change by casting activity.presenter to MenuSearchPresenter. RestaurantSearchQueryListener does the same with RestaurantSearchPresenter for both submit and scheduleSearch. Its class comment even warns that the casts throw if the presenter is the wrong type. The root cause is that the activity's presenter field is declared with a general type. Every listener has to narrow it by hand, and nothing checks that the activity and the listener agree.

I want the listeners to call activity.presenter directly, with no cast. That means the activity each listener holds must expose presenter with the concrete type. This probably comes from a typed field or a generic base activity, and those activity classes still need a look. Once they do, the casts and the presenter imports in the listeners go away. The null-to-empty-string handling and the return values stay as they are. Checking the type at runtime with instanceof would only move the failure, not prevent it. A test should confirm that each text change and submit still reaches the right presenter method with the same argument.